The media picker screen still reaches RecyclerView, ViewPager and colour helpers through short, unclear names such as `a.r.a.x`, `a.h.b.a_2.b`, `vertLayout.k(...)`, `viewPager.a(...)` and `adapter.a_5.b()`. These names are not the documented AndroidX API. That makes the screen hard to read and ties it to the neighbouring classes that use the same naming. I want the screen to call the public AndroidX methods by their documented names. The folder list, the selected-clip strip, drag reordering, tab paging and the selection bar should behave exactly as they do today.

Today the picker screen wires up its lists and pager through names whose meaning I have to infer from context. The two layout managers get their orientation via `k(1)` and `k(0)`. The clip strip is made draggable by `new x(swipeCallback).a(selectedListView)`. The pager listener is attached through `viewPager.a(...)`. `resetAdapters` refreshes the three grids with `a_5.b()`, and colours are fetched through `a.h.b.a_2.b(context, id)`. Each of these lines up with a public AndroidX call: `setOrientation`, `ItemTouchHelper.attachToRecyclerView`, `addOnPageChangeListener`, `notifyDataSetChanged` and `ContextCompat.getColor`. So the work is a one-for-one rename inside this file, plus imports for `ContextCompat` and `ItemTouchHelper` and dropping the `a.r.a.x` import.

I could introduce a small wrapper per concern, or restructure how the adapters are refreshed, but that would be a behavioural change hiding inside a naming cleanup. Keeping each call site in place and swapping only the name keeps the result easy to review against the current behaviour.

The rename in this file cannot stand alone. `new ItemTouchHelper(swipeCallback)` only compiles if `SwipeCallback` extends `ItemTouchHelper.Callback`. Its overrides therefore have to become `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSelectedChanged`, `onMove`, `onSwiped`, `getMovementFlags` and `clearView`, typed on `RecyclerView.ViewHolder`, with `makeMovementFlags(15, 0)` and `getDefaultUIUtil()` in place of the odd static calls. The same cleanup runs through the music picker fragment, the clip delete listener and the part-editor view that also builds an `ItemTouchHelper`. Further files probably need the same treatment, and I still need to look at them before the build is consistent.

There are a few things I must not disturb. `horizLayout` is constructed with `LinearLayoutManager.VERTICAL` and then switched with `setOrientation(0)`, which is horizontal. `vertLayout` gets `setOrientation(1)`. I keep both literal values so the folder list stays vertical and the clip strip stays horizontal. The `ContextCompat.getColor` calls in `onCreate` and `updateSelectionBar` return a value nobody uses, which was already true of the calls they replace. This change does not make that colour reach any view, so I keep the calls where they are rather than mix a visual change into a rename, and note them for a separate look. The null checks around the three media adapters in `resetAdapters` stay, so a grid that was never created is still skipped.

`notifyDataSetChanged` is the public entry point that fans out to the adapter's observers. Using it should refresh the grids the same way, so the selected-state badges in each tab redraw after the selection is cleared.

A test should pin down the observable behaviour rather than the names. Next stays disabled after `onCreate` and after `updateSelectionBar` is called with no selected items, and becomes enabled once there is a selection. The selection label keeps its "Select %d video / %d image" text. Long-press dragging in the selected strip reorders items through `swapItems` and does not swipe them away. Switching tabs triggers `RecorderPageChangeListener`. `resetAdapters` clears the strip and refreshes every non-null grid. A quick orientation check on both lists guards against the literals being confused.